On the login screen, a second login attempt starts a new countdown while the old one keeps running, and the new countdown does not restart from 60. When the login fails, the countdown also keeps running even though the key screen will not follow. Each attempt should show one clean countdown, and a failure should stop it.

Today `showTimer` assigns a fresh `CountDownTimer` to `timer` without cancelling the previous one. The earlier timer keeps ticking and writing into `Login_Counter` alongside the new one, and `counter` carries over from the last run. `ShowNoInternet` shows the no-internet panel and re-enables `txtmobileNo`, but it leaves the timer alone, so the countdown runs on after a failed login.

I could guard `onTick` with a flag. Cancelling is simpler and stops the stale timer's callbacks at the source. So `showTimer` cancels any existing timer and sets `counter` to 0 before building the new one, and `ShowNoInternet` cancels too. `timer` is null on the first attempt, so both places need a null check. Calling `cancel` on a timer that has already finished should be harmless.

Alongside this, `VolleyWebService` changes in three ways:
- It delivers the answer through a `Response.Listener`, which runs on the main thread, instead of calling back from `parseNetworkResponse`.
- It stops re-quoting the caller's `PostData` on retries.
- It sends parse failures through the error listener.

Because of that, I only update the comment on the `runOnUiThread` wrapper in the callback. I keep the wrapper, since it does no harm.

A test should call `showTimer` twice and confirm that only one countdown updates the label, starting again from 60. It should also check that `ShowNoInternet` stops the countdown.